In remfrag1's setup, the RatePrompt instance that schedules the in-app rating request is held in a variable called debugConfigBuilder. The name is misleading: it suggests debug-only configuration and hides what the object is. The variable should be named for the rating prompt, so readers don't misjudge what runs in production.

Right now the setup code gets a RatePrompt from RatePrompt.with(remfrag1.this). It stores it in debugConfigBuilder, turns off the neutral button, and sets installDays to 1, launchTimes to 2 and remindInterval to 2. Then it calls monitor() and RatePrompt.showIfMeetsConditions. The name suggests a debug-only builder. This is ordinary production rating-prompt setup, so someone might wrongly strip it or gate it behind a debug check.

I'm renaming the local to ratePrompt. That matches the sibling activity remfrag2, whose equivalent block had the equally misleading consentForm and is getting the same name in this cleanup. The variable is local, so nothing outside this block refers to it. The settings and the call order stay exactly the same, so behaviour can't change. No new test is needed beyond checking that it compiles. An existing check that the rate prompt still triggers after the configured launches should keep passing.